For msgType 1 posts, the reply preview in the near board list reverses the post's reply list in place each time a row is bound. When a row is rebound after scrolling or a refresh, the order flips back and forth, and other code holding the post sees a changed list. The preview should reverse the display order without changing the underlying data.

Right now, when item.msgType is 1, the bind code calls reverse() directly on item.respMsgs. That mutates the model, so every rebind of the same NearMessage flips the order again. Whatever else reads respMsgs afterward probably gets the altered order too. The "more than three" branch, which adds a "查看全部" row plus three replies, and the short-list branch both read from that same mutated list. In the short case it is even passed straight to setNewData.

I'll make a local copy with toMutableList() and reverse only the copy. The size check, the three indexed picks and the setNewData call will all use that copy. I prefer this to reversing the list back after binding, which is easy to get wrong, and to sorting the data upstream, which would change the model for everyone. The copy costs little. It also means the child adapter no longer shares the parent's list instance.

A test should bind the same item twice and check that the displayed order stays the same and that item.respMsgs is unchanged.